The developer console's login and file-reading commands call helpers that live in unrelated classes under unclear names, namely Dialog.login and CharSequenceEncoder.readFile. The commands should reach these features through classes whose names match their purpose, with the same behaviour as today, so the command code is easier to follow and maintain.

Inside DateFormats' command handling, the login command splits its argument into parts and passes parts[0], parts[1], an optional third part (or an empty string), true and an integer constant to Dialog.login. A later command reads a file through CharSequenceEncoder.readFile(file, (byte)1) and logs "Failed to read file" if the result is null. Neither owning class says what these routines do. So I'm pointing the login call at ScriptStateKey.setPendingLoginDetails, with the same arguments in the same order, including the trailing constant. I'm pointing the file read at FileUtils.readBytes(file), which has no dummy byte parameter.

The null check must stay meaningful: readBytes has to return null on failure, as the old helper probably did, not throw. Otherwise the error message path breaks. I need to move or rename the method bodies in the other classes and update every other caller. A test should pin down that a missing or unreadable file still logs the failure line, and that the login command still stores all three fields with the empty-string default.